The unit list screen still uses the old capitalised names for the static form-result fields on HomeFragment (FormResidenceUnit, FormResidenceUnitStatus, FormResidenceUnitMessage). Its Retrofit callback also declares a nullable response body type. These no longer match the renamed shared fields or the callback interface, so the screen needs to line up with both again. It must still report the approval outcome back to the dashboard.

In ListUnitActivity, when the intent has an "approved" extra, the code stores the "message" extra on HomeFragment before checking approval, so the message is stored even when it is null. It then sets the residence-unit form flag to true in both branches and sets the status flag according to whether the lowercased value contains "true", and goes back. If the extra is missing, the !! throws and the catch block builds the list. HomeFragment now uses lower-camel names for these companion fields, matching formApplicationStatus and formApplicationMessage there. So this activity has to switch to formResidenceUnit, formResidenceUnitStatus and formResidenceUnitMessage, because the old names will no longer resolve. I am keeping the behaviour the same, including the substring match and the order of the assignments, because this is a rename and not a behaviour fix.

onResponseAPI also has to take Response<ResponseBody>? in place of Response<ResponseBody?>?, so that it still overrides RetrofitCallAPI.CallBack. The other callback implementers probably need the same signature change. The build is the real check here. A test can confirm that an approved intent sets both flags and the status to true, that any other value sets the status to false, and that the message is stored either way.